Screens now send a failed request again after a one-second wait, at most three times in a row. The shared test harness can only drain tasks that are already due. Tests cannot move the main looper's clock past such a delay, so they cannot check that the retry fills the list.

Today AppHarness gives tests idle(), which calls shadowOf on the main looper and idles it. That only runs messages that are due now. The new AppUtils.Retry posts the repeated request with postDelayed(request, 1000) on a main-looper Handler. A test that breaks the server, waits for the failure toast and then polls will never see that request run, because the paused clock does not move forward by itself. I could let each test reach for the shadow looper and call idleFor with its own Duration. One small protected static helper next to idle() keeps the tests short and the same across the suite, so later(int seconds) wraps idleFor(Duration.ofSeconds(seconds)). This needs the java.time.Duration import.

The helper only moves the clock forward. Anything due within that span runs, and anything later stays queued. HomeTest is the first user: it points okgo.server at an unreachable address, refreshes the specials list and checks that it is empty. It then restores the server, waits for the retry toast, calls later(1) and expects three rows.